Several paged list screens repeat the same block for rolling back the page counter when a request fails, with only the page size differing. The copies can drift apart. I want this recovery to behave the same way everywhere and to be defined once, so that future fixes apply to every list.

In ErrorQuestionsActivity's error callback, a failed load does one of two things. If page is above 1, it decrements page and calls mAdapter.setHasMoreDataAndFooter(true, false), so the next scroll asks for that page again. Otherwise, if rows are already shown, it sets page to the ceiling of mDataList.size() over 10, so the next scroll asks for the page after them. The same block is copied into the other list screens, which use sizes of 10, 20, 30 and 50. Some of those copies sit inside a method check or before early returns.

I'll move the block into a static helper on EndlessRecyclerOnScrollListener. It takes the current page, the list size, the page size and the adapter, and returns the new page. Each caller assigns the result to page, keeps its existing position and guards, and keeps its own page size. A shared helper is better than a base-class method because both activities and fragments use it. A test should cover three cases: page above 1 (decrements and sets the footer), page 1 with no rows (unchanged), and page 1 with a partial last page (rounds up).